The smart scan list item sets its name text through an unclearly named static helper, `c_2.D`, from an image-loading package. That hides intent and couples the binding to unrelated code. It should use the standard data binding text setter, as the other item bindings do.

Right now `SmartScanItemBinding` fills `nameView` with `smartScanName` via `com.bumptech.glide.c_2.D`. The call sits inside the `(dirtyFlags & 0x5L)` block, next to the checkbox, icon, size and colour updates. The name `c_2.D` says nothing about what it does. The same call appears across many bindings: file recovery, big file, app manager, captions, labels, VPN status, web favourites and others. Those are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this file should follow.

I replace the `c_2` import with `TextViewBindingAdapter` and swap the single call. I keep the surrounding updates and the dirty-flag condition as they are. One thing still needs a look: whether `c_2.D` only skips redundant sets or also does something else. `setText` compares the new text with the current one before assigning it. A test should check that a null name and an unchanged name both leave `nameView` behaving as before.